The preference reader methods in PrefUtil carry an unclear "2" suffix (getString2, getBoolean2), while the matching writer is plain putBoolean. Callers should read preferences through plainly named getString and getBoolean, with unchanged behaviour, so the helper's API reads consistently everywhere.

In ApiClient the request-parameter builder reads create_time and the UUID through PrefUtil.getString2. It puts them into the map as "it" and "uid", alongside dn, ver, n and os. It also hashes the same UUID with the crypt resource into "crypt", then base64-encodes the JSON. Nothing is wrong with the values, only the method names. The same getString2 and getBoolean2 calls appear in WelcomeActivity, HomeActivity, HomeFragment, DownloadVideoActivity, PrefUtil.isNewDay and the tests. I want them renamed in place rather than adding plain-named wrappers beside them, which would leave two names for one thing.

The semantics must stay exactly as documented: a missing key reads as "" for strings and false for booleans, from the "hyhuo" preferences file. The empty-UUID checks that trigger userAdd depend on that. The uid and crypt fields must keep reading the same key so they stay in step. Before renaming, I need to check that PrefUtil has no getString(String) or getBoolean(String) already, which would clash, and update every remaining caller, including files I haven't opened yet. The existing tests should keep pinning the empty-string default and the stored UUID and day values under the new names.